In the module exam chapter list, a chapter the user has not started yet (nothing done out of its questions) does not get a clear call to action. Such rows should show a "开始" button styled like "继续", so users can see where to begin.

In `ModuleExamAdapter1` the orange outlined "继续" style is applied only when `item.doX > 0 && item.doX < item.nums`. A row with `doX == 0` and `nums > 0` fails that test and falls to later branches. It fails `doX == item.nums`, so it lands in whatever the final branch does, which is not the styling an unstarted chapter needs. My fix is to relax the condition to `doX < nums` and pick the label inside: "继续" when `doX > 0`, otherwise "开始". Both share the same text and border colour. A separate branch for zero would repeat the styling for no gain.

Because rows are recycled, I also set the normal background explicitly to `window_default_bg` in this branch. That way a view last styled by the "重做" or final branch does not keep an old fill; those branches probably set their own background, which needs a look. A row with `nums == 0` and `doX == 0` still matches `doX == nums` and shows "重做". Tests should pin down 0 of 8 as "开始", 3 of 8 as "继续", 8 of 8 as "重做", and the background after a row is recycled.